The home menu's Settings, Patches, Downloads and Notifications entries navigate straight to their routes and skip the menu's tab-selection action. Those entries should open their pages the way the menu itself does. The social test should confirm that Downloads and Notifications still reach their screens.

Today the home picker calls go with a route string for every entry, so Settings, Patches, Downloads and Notifications call NavController.navigate directly. TabSelectAction already maps a page index to a page: 0 patches, 1 notifications, 2 downloads, anything else settings. The home menu should reuse that action instead of repeating the routes. I'll add a small menu helper that builds a TabSelectAction from the nav controller, a page index and a callback, and runs its a() on click. Home has no panel to close, so the callback returns r74.a as a no-op. TabSelectAction's callback field is currently typed ActionCallback, and I'm changing it to Callback. Whether Callback really is the Function0 alias the lambda fits still needs a check.

Compatibility, Drivers, Trophies, Profile and Friends have no page index, so they keep using go. In SocialTest, after the downloads check, I'll press Back, open Notifications, and assert that some text contains " · ". That shows the route through TabSelectAction lands on the notifications list with its entries.